The save image dialog state uses opaque names: edt1 and edt2 for the width and height fields, rangeFirst and rangeLast for the initial width and height, and msg1 for the range error message. Its submit listener is called PageRangeSubmitListener even though it submits the save image dialog. Readers have to reverse-engineer what each name means. The fields and listener should be renamed so they say what they hold, with behaviour unchanged.

Today ReverseRatioKeyListener reads owner.edt2, which is the height field. It scales that value by rangeFirst/rangeLast using integer maths and writes the result into owner.edt1. RatioKeyListener does the inverse. So rangeFirst and rangeLast are really the initial width and height parsed from the dialog strings. They act as the aspect ratio, not as a range. The real bounds are rangeMin and rangeMax, so "range" is misleading for the first two. I'll rename them aspectWidth and aspectHeight, rename edt1 and edt2 to editWidth and editHeight, and rename msg1 to rangeMessage. I'll keep rangeMin and rangeMax as they are.

This is a pure rename, so every reference has to change together. That means the field declarations in PresentationsDialogs, both key listeners, the submit listener's class and constructor names, and the doc comments. The locals in the submit listener become mode, width and height. The truncation comment in ReverseRatioKeyListener also needs updating, including the 66 to 49 example. A quick test should confirm the round-trip numbers are unchanged. It should also check that the submit listener still sends the raw text, so "007" stays "007".